Voice announcements go wrong in two ways. A phrase the user never customised is read out as empty, when it should fall back to the unit's name. And the "value has gone up" trigger fails when a number is written with a comma decimal separator, as in many locales.

In SpeechAnnouncer, loadPhrase looks up the stored phrase under the VOICE_PARAMETER_PHRASE key with the index appended, and it falls back to an empty string. So any parameter whose phrase was never saved is announced with no label. AppConfig.unitNames is already indexed the same way, so I can use unitNames[i] as the default. I should probably check that every index passed to loadPhrase is within that array's bounds.

In the comparison branch for case 1, both value and lastValue go through Double.parseDouble. That call only accepts a dot as the decimal point, so a value formatted in a comma locale ("12,5") throws NumberFormatException. Replacing ',' with '.' on each side before parsing is the smallest fix. lastValue still stores the original string, so it has to be normalised on every comparison. Switching to NumberFormat would tie the parse to the device locale, and the strings may not come from that locale. One edge case to note: a comma used as a thousands separator would be misread. Tests should cover an unsaved phrase being announced as the unit name, and an increase being detected between comma-decimal values.